When a category's product groups arrive from the web backend, the screen that lists them should show every product even when the data leaves fields out. Today a group without a colour schema, or an article without a title, description, price text, brand or link, reaches the product model as null. The group's background colour is also never passed on to its products, so cards ignore it. Products with missing text should show empty values rather than nothing or a failure, and each product should carry its group's background colour.

The transformer walks the entity's article groups and reads the price background and font colours from the group's colorSchema, using null when the schema is absent. It then builds one ProductDetail per article. That call passes the article's text fields through untouched, so any field the backend omits arrives as null. It passes a literal null in the slot after the ambient image, and null in three later slots near the end. The colour schema's backgroundColor is never read, so the group background the backend sends never reaches a product.

The likely cause of the trouble is that ProductDetail, or the views that bind it, expect non-null strings. A group with no schema, or an article with a sparse payload, then probably breaks the products screen instead of showing a card with blanks. I can't be sure from here which consumer is the strict one. It is worth a look whether ProductDetail is declared with non-null String parameters, because that would make the null slots fail the moment the object is built.

I see two other places to fix it. I could loosen ProductDetail's types to nullable, or guard each view binding. Both spread the null handling across every consumer of the model. Normalising once, where the web shape becomes the domain shape, keeps the rule in one spot. So I'll add a small helper, text, that turns null into an empty string. I'll run every optional article string through it: title, short description, additional info URL, old price and its prefix, price, price reduction, base price, sales unit, sold-out text, brand name and web detail URL. The fixed null slots become empty strings. The price and font colours become empty when the schema or the value is missing. I'll read backgroundColor the same way and give product a new parameter to carry it into the slot that was null. The ProductGroup itself also gets the empty-string colours now, not nulls. The headline, articleId, isTipp and the image URLs stay as they are. Whether imageUrl can return null is worth checking separately.

For edge cases, a null colorSchema must yield empty strings for all three colours without reading its fields. A schema that is present but lacks backgroundColor must also give an empty string rather than null. The footnotes list is already safe: it becomes an empty list when the text is null or empty, and a single-element list otherwise. A null articles list still yields a group with no products. Nothing else in the shared files has to change for this mapping. The product signature change only touches this file's private helper.

A test should check the mapping directly. A group without a colour schema gives empty colours on both the group and its products. A schema's backgroundColor appears on every product in that group. An article with its text fields missing yields empty strings, not nulls. At the screen level, opening a category's products from its deep link should render all rows from the stubbed backend. Tapping a product card should then open its article page with the right article id.